The Retrofit service interface is still named PelmetixApi, a brand-specific name that leaks into every caller that casts a repository's api or primary field. It should be renamed to a neutral name. Every call site, including neighborhood detection, needs updating so the project builds with the new name and behaves the same.

NeighborhoodDetectTask takes viewModel.homeRepository, casts its api field to PelmetixApi, and runs detectNeighborhood(latitude, longitude, cityId) synchronously with execute(). It then reads the body as a string and closes it when the response is successful and the body is non-null. The cast is the only reason this file references the interface by name. Once the interface becomes ApiService, the cast and the import have to follow, or the file won't compile. The call, its arguments and the result handling stay the same.

This is a mechanical rename, so I am not adding an alias or adapter. The same cast appears in AddressListener, AddressActivity, the return screens, the insurance fragment and AgentStatusFragment, and the ticket activities declare fields of the interface type. Those change along with this file. Other callers probably exist too, and a project-wide search for PelmetixApi should come back empty afterwards. No new behavior needs a test, but a compile plus a quick check of neighborhood detection confirms the call still lands on detectNeighborhood.